Several test classes each carry their own hand-written breadth-first walk over an activity's view tree, used to find a matching view such as a visible text or the toolbar's overflow button. The copies drift apart and clutter the helpers. I want one shared way to search a screen's views by a condition, so each helper states only what it looks for.

Right now `shows` in DeepLinkJobsTest keeps a Deque of views seeded with the decor view. It polls each view, returns true when it finds a shown TextView whose text contains the string, and queues the children of every ViewGroup. `pickFromMenu` in SettingsJobsTest does the same walk with a different test, the simple class name "OverflowMenuButton", and stops at the first match. Only the predicate differs, so I'll put one search on AppRun, which already holds shared helpers like `click`. It takes a root and a predicate and returns the first matching view or null. Then `shows` becomes a null check and `pickFromMenu` uses the result directly.

The shared search has to keep what the old loops did: descend through every ViewGroup, including the root, and return null rather than throw when nothing matches, because `shows` depends on returning false. `isShown` stays inside the predicate, so hidden views are still skipped. Once the loops are gone, the ArrayDeque, Deque and Collections imports become unused and should go, and so does the View import in DeepLinkJobsTest. The existing deep-link and settings tests exercising these helpers are the check that behaviour is unchanged.